Toast messages across the gift-sending callbacks and other screens still go through the older popup helper. The shared toast helper in app.common should be the single way these success and error messages are shown, so toast behaviour stays consistent everywhere.

GiftSendCallback handles a prop-use result. On success it shows the fixed "赠送礼物成功,感谢您对主播的支持!" message through PopupUtils.showToast, using the app context from DeviceInfo. On failure it shows the server's message the same way. The sibling handlers in app.gift (SendPropResultHandler, SendGiftSecondCallback, SendGiftResultListener, SendGiftFirstCallback, GiftSendResultHandler) and a few activities follow the same pattern. The aim is to route all of them through ToastUtil.showToast instead.

ToastUtil.showToast takes the same (context, text) arguments, so at each call site I swap the import and the class name. In ZYTVVideoPlayerActivity$34 I also replace NetworkUtil.isBusy and isNetworkAvailable with isFastClick and isNetworkConnected. In ZYTVPhoneNumValidateActivity I also drop the ZYTVDataHelper prefix from AccountManager, DeviceInfo and HttpUtils. I leave the result branching and the fetchAccountInfo refresh alone, so the balance still follows the server after every attempt. Wrapping PopupUtils would leave two entry points, which is what this is meant to end. I still need to check that ToastUtil behaves the same for a null or empty message, and search for any PopupUtils callers that remain. A test should check that each outcome shows the expected text and still refetches account info.